The host search example sends the C_LUCENE_CDT_FOLDERS_SEARCH command with only a search filter, so there is no file pattern argument. The example should send an empty file pattern as well, so that it passes the arguments the search command probably expects.

Right now the `run` helper in HostSearchExample takes exactly one `DataElement` argument. It wraps that argument in a list, issues the command on a "Type.Folder" object and waits until the status is "done". The search loop passes only `arg("type.search.filter", name)`. I want the search to also carry a "type.filePatterns" argument. Here it is an empty string, which probably means no pattern restriction, but how the miner reads it still needs a look. With a single parameter there is no place to put it.

I'll change `run` to take varargs `DataElement... arguments`. `Arrays.asList(arguments)` then builds the command list directly, and other callers passing one argument keep compiling. That is simpler than adding a two-argument overload or having callers build a list themselves. Argument order is filter first, then patterns, and I'll keep that order in case the miner reads the arguments by position. A check should confirm the search still returns nested file elements for each name.